The `BitmapUtils` object in `com.ixlaren.photo.process` exists only to group stateless helpers such as the orientation-offset bitmap creator and the rotation-to-angle converter. Its name now clashes with another `BitmapUtils` in the upload package, so imports are ambiguous. Callers such as the photo process view model and the crop coroutine should use these helpers as plain package-level functions, with no change in behaviour.

Right now `PhotoProcessViewModel` calls `BitmapUtils.createOffsetBitmap(handledBitmap, orientation)` in two places. One is the path that saves and checks the original image. The other is the reject-check path, where it builds `ImageRequest2`. The crop coroutine calls `BitmapUtils.toFloatAngle(payload.rotation)` twice to get the degree it passes to `rotateRectForward`. The processing package also imports `com.ixlaren.photo.upload.BitmapUtils`, so having a second object with the same simple name in `com.ixlaren.photo.process` is confusing. A file needing both would need an alias. The helpers need no instance state, so I'm making them top-level functions in the process package rather than renaming the object. That matches how `saveToLocal` is already imported from there.

Each caller then imports `com.ixlaren.photo.process.createOffsetBitmap` or `toFloatAngle` directly, and the call sites drop the qualifier while keeping the same arguments. Other users of the old object still need a search and the same update. Behaviour should not change: the null-payload fallback to 0F stays, and so does the placement of the timer relative to bitmap creation. A test should pin down that `toFloatAngle` returns the same values for each rotation and that `createOffsetBitmap` produces the same orientation-adjusted bitmap as before.